Subscriptions can be periodicals ("p") or newspapers ("n"). Anything else falls to "u" (unknown). Mobile newspapers (手机报) now arrive with their own type code, "i", and are lumped in as unknown. They need to be recognised as their own subscription kind so they can be labelled and handled correctly.

The SubscribeTag enum has three constants: P for 期刊, N for 报纸 and U for 未知. getTagByCode compares the incoming code case-insensitively against P, then N, and returns U for anything else, including null. A mobile-newspaper code "i" therefore resolves to U today and loses its identity. The fix is to add an I constant ("i", "手机报") and slot it into the ternary chain before the fall-through to U. I keep it in the existing equalsIgnoreCase ternary style rather than switching to a loop over values(). A loop would also match U's own code "u", which gives the same result but changes the lookup's shape for no real gain. I also update the class comment so its list of codes includes i.

Other code that switches on SubscribeTag, or compares tags to decide how to display or route something, probably needs a look to see whether I should be treated like N or separately. A test should pin that "i" and "I" map to I, that "p" and "n" still map to P and N, and that null, empty or unrecognised codes still give U.